In the Co-Creator chat, the "Add to project", "Edit" and "Share clip" actions under a generated video clip never show up, so users can't use the clips they get. This is because the actions only appear when the message's userCanAddToProject or userCanEdit flags are set, and nothing sets them. Every clip in the chat should offer all three actions.

Today, under the video preview in ChatMessage, the row of actions depends on two flags on the message. "Add to project" shows only when userCanAddToProject is true. "Edit" and "Share clip" show only when userCanEdit is true. Nothing populates those flags, so for Co-Creator clips the row ends up holding at most the progress spinner, which appears while interactionState is loading, adding or sharing. One option is to start setting the flags where messages are built. But they carry no real rule: every Co-Creator clip should be addable, editable and shareable. So I'll render the three TextActions unconditionally and leave a comment explaining why the flags are ignored. Whether to delete the fields themselves needs a separate look at other code that may read them.

Each action keeps its current enabled state. Add is disabled while isAddingToProject is set or after isAddedToProject. Edit is disabled while isLoading. Share is disabled while isSharingVideo. The callbacks (onAddVideoToProject, onGoToEditor, onShareVideo) and the spinner condition stay as they are. A UI test should render a clip message with both flags false and assert that all three actions are present. It should also check that Add stays disabled once isAddedToProject is true, and that each action disables during its own in-progress state.